On the merge screen, tapping the add icon is supposed to open the app's own created-documents picker when the PDFs being merged come from the app's own folder. Today it never does. The folder check looks for a package name that is not this app's, so it always fails, and the system file picker opens every time. When the check does pass, the user should see their created documents in a list. The done button should stay off until they pick something. The chosen documents should come back to the merge screen as PDFs, so merging scanned documents works without leaving the app.

The add icon is handled in MergeButtonClickListener. It looks only at the first PDF's dataPath and tests whether that path contains a hard-coded "<package>/files" segment, and the package it names is not this build's. So for our own files the condition is false, and the three excluded sources go to the system picker too. The branch that should open the created-docs picker also builds its Intent with setClassName on a string, with a comment saying the picker is not yet part of the build. Even on a match, nothing typed backs the target.

The fix is to build the folder segment from activity.packageName, so the test follows whichever package is installed, and to construct the Intent from CreatedPdfsActivity::class.java directly. I'll keep the rest of the condition as it is: only the first path is checked, the check stays case-sensitive, and OUT_PDF_VIEWER_ACTIVITY, TOOLS_INTENT and MERGE_INTENT still use the system picker. The request is about the folder mismatch, not about changing which entry points get which picker.

Making the picker real pulls in several other pieces. IncludeBinding needs accessors for the picker's layout: the list, the done button, the empty-state group and the toolbar holder. PdfItemCallback needs its mode 0 constructor for CreatedPdfsActivity. That mode adds each finished ImageItem to pdfModels and moves on to the next document with count + 1. DispatchLambda needs the selection case, which stores the updated document at its index and recounts selections. BackPressHandler needs a case for the picker: it reopens MergePdfActivity only for a "MergeActivity" origin, and it finishes for every origin. launchPdfExport has to sit where the picker can reach it. It should hand off to loadDocument on Dispatchers.IO with the callback cast to a general function type. The old copy, which called LoadDocumentCoroutine, goes away.

There are a few edge cases. The folder check depends on the path string, so the test must place its PDFs under a directory whose path really contains "<package>/files". Robolectric's filesDir probably doesn't, so I'll build a directory under cacheDir ending in data/<package>/files, much as a device lays it out. The picker reads documents from the database rather than the filesystem, so the test has to insert each MyDocument and its MyPage through the ScannerUseCases that Koin provides, on IO. Loading is asynchronous, so the test must wait for two rows instead of assuming they appear at once. It must likewise wait for the activity to finish after done, since export runs per document through the callback chain.

In the test file, the Firebase setup the existing merge test does inline moves into a helper so both tests share it. storedPdf gains a directory parameter, defaulting to filesDir and creating it when missing, so the existing test keeps its behaviour.

The new test should pin down the whole path through the picker. The merge activity starts with one of our own PDFs. Clicking logoView starts, for result, an intent whose component is CreatedPdfsActivity. That activity, built from the same intent, shows two rows, and the done button starts disabled. After both rows are selected through the selection control in each row and done is tapped, the result code is RESULT_OK. The "key_pdf_model_list" extra holds exactly alpha.pdf and beta.pdf, compared as a set because processing order shouldn't matter.